The member-list screen builds its row divider through a chain of calls whose class and method names are unclear (a_2.a_3, l, s, y, t, p, v), so nobody can tell what colour, size, margin or visibility each call sets. I want this written against the divider library's readable builder API, with the same look and behaviour.

Right now GroupMemberListActivity adds an item decoration by constructing com.yqritc.recyclerviewflexibledivider.a_2.a_3 with the activity. It passes tb_color_grey_85, tb_divider_height, and the tb_space_large_5/tb_space_zero pair, then GroupMemberListActivity::isFirstItem, and finishes with p() and v(). Going by the arguments, these map to HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, marginResId (left and right), visibilityProvider, showLastDivider and build. I'll swap in those names and keep every argument and the call order exactly as they are, so the rendered divider should not change. I'll keep the fully qualified class name instead of adding an import, matching how the other call sites write it.

The same opaque chain appears in TeamMemberSearchActivity, InviteMemberSearchActivity, InviteSubTeamListActivity, GroupMemberSearchActivity, ChooseOrgMemberActivity, MemberListFragment and OrganizationTeamsFragment, so I'll convert them all together. I could pull this into a shared helper, but each screen passes its own visibility rule, so I'll leave each call in place. The mapping of p() to showLastDivider() needs the closest check. A test or a visual pass should confirm that the divider is still hidden wherever isFirstItem says so, the margins stay the same, and the last row still gets a divider.